The test helper that runs the stub backend in a separate process is tied to fixed ports (18089 and 18090) and writes its log under a fixed build directory. The charger's "paid" marker file sits under that same fixed directory. Because of this, two test JVMs cannot run side by side: they collide on ports and on files. I want each test run to be able to choose its own ports and build directory, while keeping today's defaults.

Right now `Backend` hard-codes `URL` to port 18089 and `ApiConfig.SOCKET_URL` to 18090. It passes those same two numbers to `backend.Main`, takes the test classes from `target/app/test-classes`, and writes `target/app/backend.log`. `TestCharger.PAID` is also fixed at `target/app/charger-paid`. The backend reads that marker from another process, so both sides have to agree on the exact file. If two forks run at once, they fight over the ports, and one run's "paid" switch can leak into the other.

I will read a `backendPort` system property, defaulting to 18089, and derive the socket port as that port plus one, so a single number configures a run. I will also read a `buildDir` property, defaulting to `target/app`, and use it for both the classpath entry and the log file. For the marker, the child JVM does not inherit the test JVM's properties. So rather than having it rebuild the path from its own working directory, I will pass it the exact file with `-DchargerPaid=` + `TestCharger.PAID`. `TestCharger` then uses that property when it is set, and otherwise builds an absolute path under `buildDir`. This requires `PAID` to become package-visible. `stubs/backend/target/classes` and `classpath.txt` stay shared, since they are read-only. The build configuration that sets these properties per fork probably still needs a look. A test should confirm that setting the charger to paid in one run changes the result seen by that run's backend only.